The after-sale tests interfere with one another when they run in the same process. Each test starts with a fresh app and nobody signed in, but some app-wide state outlives it. Screens left over from earlier tests still react to app events and can cancel the current test's network calls. Requests can also go out under an earlier test's user. Tests must start from a clean slate so they pass alone or in any order. These tests also need a way to wait for work the app schedules to run after a delay.

AfterSaleSupport extends AppTestSupport, and each test gets a fresh App. The process-wide singletons the app uses do not reset. RxBus keeps its instance in a static field, mRxBus, so subscribers registered by an earlier test's activities and fragments stay attached. Those stale screens take this test's events. Because the screens share OkGo request tags, they can also cancel this test's calls through OkGo. OkGo keeps common headers too, and the "token" header set when an earlier test's user signed in stays on every later request. That makes a test that expects nobody to be signed in act as the previous user.

The fix belongs in a JUnit @Before on this base class, so every after-sale test gets it without any change to the tests themselves. RxBus probably has no public reset, so I clear mRxBus by reflection and let the next getter call build a new bus with no subscribers. For OkGo I remove only the "token" entry from getCommonHeaders() rather than rebuilding the client, so the rest of its setup stays as the app configured it. This needs imports for OkGo, RxBus and org.junit.Before. One thing still needs checking: whether AppTestSupport has its own @Before that depends on ordering. JUnit runs superclass befores first, so this one would run after it.

The second need is waiting. The existing waitFor seems to drain the looper without advancing time, so Handler.postDelayed work never runs. I'm adding a static helper, waitLater, that loops until the condition holds. On each pass it calls shadowOf(mainLooper).idleFor with 100 ms and then sleeps 20 ms of real time, so background HTTP threads can deliver their results. It fails with "timed out waiting for the app" after 10 seconds of wall-clock time. An InterruptedException gets wrapped as an IllegalStateException.

For tests, I'd like to pin down that an after-sale test run right after another one that signed in starts with no token header. Its calls should not be cancelled by old screens, and bus events should reach only the current screens. A flow that relies on a delayed post should also finish through waitLater and not hang.